The app's local origin string is typed out by hand in many places: back-button handling, the home-page checks before a bundle switch, notification deep links, the microphone permission origin check, and the notification intents that open a bot. The ten-second launch-readiness wait is also a bare number, separate from where the bundle timeout is decided. Nothing guarantees these copies stay in agreement, and a change in one place would quietly break links, back navigation or mic access. Each value should be defined once and shared, with behaviour unchanged.

MainActivity compares WebView URLs against the local origin in several places. The back handler calls web.goBack() only when the previous history entry starts with the origin plus a slash. On a bot page with no history it routes home if the current URL starts with the origin plus "/bot/". The two bundle-switch paths leave when the WebView is not exactly on the origin root. openFromNotification ignores any intent data that does not start with the origin plus "/bot/". It loads the origin plus the path when booting or off-origin, and otherwise calls route. Every one of these repeats the same literal. AttentionService builds notification URIs from that literal too, and TelroniaChromeClient checks scheme plus authority against it. A notification link works only if the builder and the receiver agree on this text, and nothing in the code enforces that.

I'll replace each occurrence with ShellScript.APP_ORIGIN. The shell script already describes the page the native side injects into, so it is a sensible home for the origin. I need to confirm the constant exists there and holds the origin with no trailing slash. That form is the one the chrome client needs, because it compares against scheme plus "://" plus authority, which never has a slash. So every MainActivity check appends the slash or the "/bot/" prefix itself. The slash matters in the prefix checks. Without it, a host that merely begins with the same characters would match, and that would change current behaviour. The root check stays an exact equals against the origin plus "/", as it is now. The load in openFromNotification concatenates the origin with a path the regex has already validated to start with "/bot/", so it still produces the same URL as today.

The launch check in onWindowFocusChanged posts launchTimedOut after a bare 10_000. The comment explains that BundleStore.startClock arms a ten-second check and launchTimedOut recreates if BundleStore reports a timeout. That makes the delay BundleStore's decision, not the activity's. I'll use BundleStore.READY_WITHIN_MS so the posted check and the timeout judgement share one value. I need to make sure that constant exists and equals 10 seconds, so the timing does not change. I considered a local constant in MainActivity, but that would just move the duplication.

The same cleanup applies elsewhere: AttentionService's intent URI, the chrome client's mic origin check, and the shell number in the bundle object, which should come from BundleUpdater.SHELL instead of a hard-coded 1. Unrelated SDK-level comparisons in AttentionService and TelroniaPlugin are switching to Build.VERSION_CODES names at the same time. That changes readability only, not behaviour.

A test should pin APP_ORIGIN to the exact value the previous literal held, with no trailing slash. It should also check that a URI built the way AttentionService builds it is accepted by openFromNotification's prefix and regex checks. Back navigation should still go back when the previous entry is on the origin and not otherwise. Finally, the readiness constant should still be 10 seconds.